The rounded view delegate reads its XML attributes by raw numeric position in the RoundTextView styleable, and its doc comment warns that those positions must match the declaration order. Any added, removed or reordered attribute silently shifts the positions, so colours, radii, stroke settings or flags can come from the wrong attribute with no build error. The attribute reading should survive edits to the attribute declarations: each field should keep taking its value from the attribute it is meant to, with the same defaults as today, and the fragile-ordering warning should no longer be needed.

Right now initAttributes obtains a TypedArray for R.styleable.RoundTextView and pulls twenty values out of it with bare integers from 0 to 19. normalColor comes from 0, selectedStartColor from 5, selectedEndColor from 1, rippleColor from 2, the pressed colours from 3 and 4, cornerRadius from 6, the four per-corner radii from 7 to 10, gradientEnabled from 11, rippleEnabled from 12, textSelectEnabled from 13, and the stroke and text values from 14 to 19. The doc comment admits the contract: these indices are positions in the styleable and must follow its order.

That contract is the problem. The positions are assigned by the resource tooling, not by this class, so the moment someone adds an attribute such as a new corner option, every index past the insertion point refers to a different attribute. Nothing fails at compile time; the view just renders with a stroke width read as a dash gap, or a boolean read from a colour slot. Reading the numbers back against the attribute names, they seem to track the alphabetical order of the rv_ names, which makes it even easier to break by adding something like rv_bgDisabledColor.

The fix the code itself points to is the generated R.styleable.RoundTextView_* index constants, which the build regenerates whenever the declarations change. I prefer that over the other obvious option of keeping literals and pinning them with private static final ints or comments next to each call, because those would still be hand-maintained copies of data the build already produces. With the generated constants, the sentence in the doc comment about declaration order becomes obsolete and I drop it, keeping only the note that nothing is drawn until updateBackground runs.

I need to be careful to map each field to the attribute it was actually reading, not the one its name suggests at a glance. By the current positions that gives rv_bgColor, rv_bgStartColor, rv_bgEndColor, rv_bgInkColor for rippleColor, rv_bgPressEndColor, rv_bgPressStartColor, rv_cornerRadius, rv_strokeWidth, rv_strokeColor, rv_strokePressColor, rv_strokeDashGap, rv_strokeDashWidth, rv_textSelectedColor, rv_gradientEnabled, rv_selectTextEnabled, the TL, TR, BL and BR corner radii, and rv_rippleEnabled. I still need to look at the attribute declarations to confirm these exact names exist, since a typo there simply fails to compile, which is at least loud.

The defaults must not move. Integer.MAX_VALUE stays the "not set" marker for rippleColor, the pressed colours, pressedStrokeColor and textSelectedColor; Color.TRANSPARENT stays the default for normalColor, the selected colours and strokeColor, with the existing quirk that a deliberately transparent start or end colour disables the gradient; dimensions default to 0; gradientEnabled and textSelectEnabled default to false and rippleEnabled to true. The recycle call stays at the end. No other file has to change as long as the attribute names match.

For a test, I would inflate a view from a layout that sets every rv_ attribute to a distinct value, with distinct colours, radii and dash sizes, and assert that each delegate field holds exactly its own value, which catches any swapped mapping. A second case with no attributes should confirm the sentinels and defaults, especially rippleEnabled being true and the MAX_VALUE markers. Ideally the first test keeps passing after a dummy attribute is inserted into the styleable, which is the whole point.